The MyDevice fragment has only a constructor that takes a FramentCallBack. Android cannot recreate it after a configuration change or process death, so the app crashes or loses its callback. The fragment needs to be restorable by the system and still reach its host's callback.

Right now MyDevice can only be built through MyDevice(FramentCallBack), which stores the callback in framentCallBack. When the FragmentManager restores fragments, it uses reflection to call a public no-arg constructor. With none present, instantiation fails, probably as an exception about being unable to instantiate the fragment. So I'm adding an empty public constructor. That fixes the crash, but a restored instance would then have a null framentCallBack.

To recover the callback, I'm overriding onAttach(Context). If the field is still null and the context implements FramentCallBack, I take it from there. I keep the existing constructor so current call sites keep working, and the null check means an explicitly passed callback is never replaced. If the host activity doesn't implement the interface, the field stays null. So I still need to check that every use of framentCallBack handles null, or that the hosting activities implement the interface. A test should recreate the activity, for example by rotating it, and confirm that the fragment comes back without crashing and that its callback fires.